The private chat window's callback methods have names that don't match the convention the other message screens are moving to. They read as events (onOlderMessages, onInitialMessages, onUserInfoLoaded, onStatusError) instead of describing what the screen shows. The dice dialog and its callback also live in packages that no longer fit where the dialog code belongs. I want the chat window to line up with its view contract and the reorganised dice package. It should compile against them with no change in behaviour. That keeps the IM screens consistent and easier to follow.

ImChattingRoomWindowActivity implements a view contract that its presenter calls into. Today the overrides are named as things that happened:
- onOlderMessages saves sequence ids, marks messages read and merges older history in.
- onInitialMessages clears messageList and fills it with the first load.
- onUserInfoLoaded stores the PwUserInfo.
- showDiceGame opens a DiceGameDialog, creating it lazily.
- onStatusError shows a toast and finishes when cmd is "-2".

The sibling activities (visit notify, family, praise) are being renamed to show-style names such as showUserInfo and showMessages, in line with their contracts. This contract is probably being renamed the same way, so these overrides must follow or @Override fails to compile.

The new names are appendMessages, showMessages, showUserInfo, showDice and showError. I'm keeping each method body as it is, because this is a rename, not a behaviour change. The "-2" check in showError still finishes the activity. The empty-list guards in the message methods stay as well.

The dice classes move as well. DiceGameDialog comes from the dicedialog package instead of dice. DiceGameCallback comes from dicedialog instead of the listener package. ItemClickListener stays in listener, so I only adjust the two dice imports.

A few things still need a look across the project:
- Every caller of the old names needs updating, most likely in the presenter, along with anything else that imports the old dice packages.
- I need to confirm the interface now declares exactly these signatures. That includes showDice keeping its DiceBean, isCreat, ChatMessage and system_id parameters.
- Any mocks of this view in tests must be renamed to match.

A test should check three things:
- showMessages replaces the list rather than appending to it.
- appendMessages still saves and marks read only when the list is non-empty.
- showError with cmd "-2" still finishes the activity, and other codes do not.